LoginActivity's login flow names its fields vaguely. The two API result fields are authConfig and regConfig, and the runnables are initTask and tokenTask, so readers cannot tell what each one holds or does. Rename them after their purpose so the SMS and verification-code flow is easier to follow. Behaviour must not change.

LoginInfoCheckTask calls ShopApi.sendVerificationCode with the account, the device id and a substring of that id. It stores the result in activity.regConfig, then checks for null and for status "2" to set pendingToken. The name regConfig suggests registration configuration, but the field holds a verification-code response. Likewise, authConfig holds the sendSmsCode result. I'll rename them verifyCodeResult and smsCodeResult. I'm renaming rather than restructuring, because the message codes (4, 10, 11) and the control flow should stay exactly as they are.

The fields are package-private on LoginActivity, so every reader has to change with them. That means LoginInfoLoadTask, InitRunnable and the case 5 and case 10 branches of LoginResultHandler. In the same pass I'll rename initTask to smsCodeTask and tokenTask to chatLoginTask. In RegActivity, loadCodeTask becomes regModeTask. Afterwards I'll search for any other references and confirm the build compiles. A test should show the same handler messages and pendingToken values as before.